In SmelterTileTest, the progress helper imports CompoundTag only to hold the saved tag in a temporary local before reading "Info"/"smeltProgress". That import and local add noise. Tidy the helper so it reads the value in one expression and drop the unused import. Test behaviour stays the same.

The progress helper calls smelter.saveWithoutMetadata with the level's registryAccess and stores the result in a CompoundTag local. It then reads getCompoundOrEmpty("Info").getIntOr("smeltProgress", -1) from it. The local is used only once, and it is the only reason the test imports net.minecraft.nbt.CompoundTag. I want to chain the read straight off the save call and remove that import. The class stays cleaner, and if the tag type or package moves later, this file does not have to change.

The behaviour must stay exactly the same: the same save call, the same "Info" subtag, the same key, and -1 as the fallback when the key is missing. Tests that use progress(game, smelter) need no changes. They should still pass and keep checking that smelting progress moves forward. Before I remove the import, I still need to check that nothing else in this file refers to CompoundTag.